The phone-masking threshold in CheckPhoneActivity is a constant named just LENGTH. The name says nothing about its role. It is easy to misread as a fixed phone length or mask length, which invites mistakes when the masking rule changes. Please give it a name that states its meaning.

When the user's mobile number loads, the activity copies it into a StringBuffer. If the length is greater than LENGTH (8), it replaces positions 3 to 6 with four asterisks. The Javadoc already explains that only numbers longer than this value get masked. The identifier does not carry that meaning, though, so anyone reading the `strBuffer.length() > LENGTH` check has to go back to the comment. I'm renaming it to UNMASKED_MAX_LENGTH, since 8 is the longest length that is still shown in full. That matches the strict greater-than comparison exactly. A name like MASK_MIN_LENGTH would be off by one against that comparison.

This is a pure rename. The value 8, the comparison, and the replace range all stay the same. It is a private constant used in the masking check, so the only places to update are its declaration and that comparison. No test behaviour changes. A test would still show that an 8-digit number stays unmasked and 13812345678 becomes 138****5678.